The upload scheduler and its reporting helpers refer to the image metadata type as `ImageInfo2`, while that type is now meant to be known as `ImageInfo` in `com.bd.i18n.lib.slowboat`. Until every reference follows, the slowboat module either fails to build or carries an odd, versioned name that callers have to work around. Please make the scheduler, the upload-event JSON writer and the upload tracker use `ImageInfo` throughout. Uploads and the `rd_upload_result` report should behave exactly as they do today. Video metadata (`VideoInfo2`) is out of scope.

Right now `SlowBoatScheduler` passes image metadata around as `ImageInfo2?`. In `upload` it creates a `Ref.ObjectRef<ImageInfo2?>` next to the file-size and video refs. That ref is handed to `UploadCallbackLambda`, to the loader class that fills it in a suspending `load()`, and to `ReportParamsBuilder`, which turns it into event parameters. The public `report` function also accepts `image: ImageInfo2? = null`, wraps it in a ref, and sends it through the same `ReportParamsBuilder`. Outside the scheduler, `UploadEventJsonWriter` keeps an `imageInfo: ImageInfo2?` field, and `UploadTracker` takes an `imageInfo: ImageInfo2? = null` parameter.

The need is a naming one. The image metadata class in `com.bd.i18n.lib.slowboat` is to be called `ImageInfo`, so every reference to `ImageInfo2` has to follow, or the module will not compile. The work is purely type-level. No field, JSON key or control flow depends on the class name, so report contents and upload behaviour should come out identical.

One shortcut would be a `typealias ImageInfo2 = ImageInfo`, which would let these files stay as they are. I don't want that. It keeps two names for one concept, and the sibling `VideoInfo2` already shows how easily these suffixed names spread. Updating the import and each type position is small, mechanical and leaves nothing behind. I'm leaving `VideoInfo2` alone here on purpose. It is a separate type, and renaming it would widen the change for no reason.

Inside the scheduler, every generic has to change together. That covers the `Ref.ObjectRef<ImageInfo?>` built in `report` and in `upload`, plus the `imageInfo` properties of `ReportParamsBuilder`, the loader and `UploadCallbackLambda`. These refs are shared mutable holders, and Kotlin generics are invariant here. A single leftover `ImageInfo2` would only compile if the alias existed, and then it would mask an incomplete rename. The `report` signature keeps its parameter name `image`, its nullability and its `null` default, and positions don't shift. Callers that pass it by name or by position, or skip it, still compile once their own imports are updated. Other callers across the project probably still import `ImageInfo2`, and they need a look too.

Edge cases are few. Passing `null` for the image still works because the types stay nullable, both in `report` and in `UploadTracker`. The order of constructor parameters in the loader, where `imageInfo` comes last after `channel`, must stay as it is, so existing construction sites don't need reordering. Any code outside this module that reaches the type by reflection or by serialized class name would break on a rename. I'd search for the old name as a string before landing this.

For tests, compilation of the module is the main check. Beyond that, a test should call `report` with a populated `ImageInfo` and assert that the `rd_upload_result` event carries the same image fields as before. A second case should pass `image = null` and assert those fields are absent, or default as they do today. A similar assertion on `UploadEventJsonWriter` output would confirm the JSON writer still reads the renamed type's fields unchanged.